Several places in the codebase use throwaway names like `ss`, `s1`, `a` and `b` for meaningful values: the batch-edit action labels, a joined string, the text being checked, and selection bounds. This makes the code hard to read and maintain. The variables should get descriptive names, with no change in behaviour.

In `DialogUtils`, the array `ss` holds the five batch-modify choices shown by `setItems`. The click handler passes `ss[which]` as the edit dialog's label and maps `which` through `getActionTypeByCode`. The name says nothing about what the array holds. I'll rename it `actionNames` in the declaration, the `setItems` call and the index lookup. The array contents and order stay exactly as they are, because the comment warns that positions must match the codes `getActionTypeByCode` maps.

The same vague naming shows up elsewhere, so I'm fixing it together. `ArrayUtil.listToString` gets `result`. The input filter in `NumberView` gets `newText`. The selection bounds in `DigitalKeyBoardView` become `selectionStart` and `selectionEnd`. Every one is a local rename with no logic change. I need to make sure each use site is updated so nothing still refers to an old name. There's no new behaviour to test. It's enough to check that the project compiles and the batch dialog still shows the same labels and opens the same actions.